SettingActivity's click wiring for the agreement and dismiss rows is noisier than it needs to be. Each row is first copied into a local typed as the generic ViewDataBinding, used once, and then dropped, which also forces an otherwise unneeded import. The code should read directly and consistently with the cleanup elsewhere in the project. Tapping the service, privacy and dismiss rows must behave exactly as it does now.

Right now, in SettingActivity, each of serviceUi, privacyUi and dismissUi is pulled off this.binding into a ViewDataBinding local. The only thing done with it is calling getRoot().setOnClickListener. The local adds nothing. It widens the type to ViewDataBinding for no reason, and it is the only reason androidx.databinding.ViewDataBinding is imported. I'll call getRoot() straight on this.binding.serviceUi, privacyUi and dismissUi and drop the import. The same kind of pass is happening in PhoneCodeActivity, where single-use locals such as backButton and backClick and the stray Unit assignments go away. Doing it here keeps the two consistent.

I'm not turning the anonymous View.OnClickListener classes into lambdas or a shared helper. That would change more than the readability problem calls for. The listener bodies stay as they are. QQTBrowserActivity.start still receives the URL from App.Companion and the localized title, and UserDismissActivity.Companion.start still receives SettingActivity.this. Once the import is gone I need to confirm that nothing else in the file uses ViewDataBinding. Behaviour should not change, so the check is simple: tapping each row still opens the expected screen, with the right URL for the two agreement rows.